In the unattended host cache invalidator starter, two overridden methods declare their modifiers as "suspend override" instead of the conventional Kotlin order "override suspend". This trips style checks and reads inconsistently with the rest of the codebase. Reorder the modifiers, with no change in behaviour.

The starter overrides `start` and `processExternalCommandLine` from `ModernApplicationStarter`, and both are written with `suspend` before `override`. Kotlin accepts either order, so this compiles and runs fine. The Kotlin coding conventions, though, put `override` ahead of `suspend`, and linters or IDE inspections flag the reversed form. The fix is simply to swap the two keywords on both methods. I leave signatures, bodies, the `exitProcess` call, the `commandName` getter with its `decrypt` call and the `logger.info` call untouched.

I am not adding a suppression annotation or changing the inspection configuration, because correcting the source is cleaner and keeps it in line with the convention. Other files might have the same ordering and would probably need a separate look. No new test is needed, since compiled behaviour is identical. The existing build and any style check passing is what confirms the change.